Every web service call in the app picks its HTTP method by passing a bare integer to the WebService constructor, 1 for POST and 0 for GET. A reader cannot tell what these numbers mean without opening WebService, and a typo sends the wrong request type. The calls should name the request method readably, with no change in what any request does.

In this activity, both the random-users request and the random Facebook friend list request build a WebService with the literal 1 as the last argument. Elsewhere, a GET call such as the states lookup passes 0. The integer is a request-type selector, but nothing at the call site says so. I am replacing the magic numbers with the named constants WebService.TYPE_POST and WebService.TYPE_GET. They must keep the same values, 1 and 0, so behaviour stays identical. I am not introducing an enum, because that would change the constructor signature and break every caller at once.

Here both calls become TYPE_POST. I have to update every other fragment and activity that constructs a WebService with a literal, which covers status updates, messages, friends, profile data and profile cards. Any I miss will still compile but stay unclear, so I should search for the remaining bare 1 and 0 arguments. A test only needs to pin that TYPE_POST equals 1 and TYPE_GET equals 0, and that these two endpoints still issue POST requests.